In GoogleApiHelperActivity, the add-card result handler names its identifier parameter virtualCardId. That name misleads readers about what is passed to the wallet listener. The parameter should be named for what it actually identifies, so the callbacks read clearly. Behaviour must stay exactly the same.

handleAddCardResult takes a resultCode, the result Intent and a String it calls virtualCardId. It forwards that string unchanged to the WalletDelegate.WalletListener. On RESULT_OK it goes to onResult along with the reference id, which may be null. On RESULT_CANCELED it goes to onSuccess. Any other code goes to onError with an EmlPayException built from add_card_error. The string is really an account identifier, probably the same one the caller sent with the add-card request, so virtualCardId is the wrong name. I'm renaming it to accountId. This is a pure rename: the branches, the null checks on the listener and the logging all stay as they are.

This sits alongside similar naming cleanups elsewhere, such as context in DeviceInfo and interceptor in AuthTokenStore. I should still check that the caller of handleAddCardResult passes an account id, and that the WalletListener parameter names match. No new test is needed beyond the existing ones. If any exist, they should still show that each result code reaches the right listener method with the same id.